The model class that talks to the CAT connector, along with a couple of related classes, is full of casts to the type an expression already has. Examples are casting the result of `createConnector`, `listMembers`, `listContainers` or `getEnvironment` to exactly the type being assigned. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the few casts that really narrow a type. The code should read and behave exactly as it does today, but without the redundant casts, so the casts that remain clearly mark real narrowing.

Across `PortalAccessModel` there are several places where the value is cast to the type it already has. Examples include the connector from `CATConnector.createConnector(s_session)` assigned to a `CATIConnector`, `outputs.getAttrKey("_ContainerListOutput")` assigned to a `CATISpecAttrKey`, `container.listMembers()` into an `Object[]`, `getEnvironment(env_name)` into a `CATIContainer`, and `doc.listContainers()` into a `CATIContainer[]`. The same holds for `getMaskOnObject` and the object-taking overload of `getAllCommandsOnObject`, whose results go to a `PAMaskIF` and a `PACommandsIF`. In each case the declared return type already fits the target, so the cast compiles to nothing useful and only earns a warning.

There are two spots that are slightly less obvious. In the command-output extraction, `spec_cmd` is cast to `CATSpecObject` just to call `getOwner()`, but the surrounding `if` already calls `spec_cmd.getOwner()` with no cast. That inner cast can go. The outer `(CATIUUID)` around the owner is a genuine downcast and must stay. In the startup handling, `startup.getStartUp()` is cast to `CATISpecObject` before `getName()`. That cast is dropped on the expectation that `getStartUp()` is already typed as a spec object, which the compiler will confirm. The rule I follow is simple: drop a cast only when the static type already equals or is a subtype of the cast target. Casts like `(CATResult) request.getResult()`, `(CATSpecObject) request.getOutputs()` and `((PAMask) mask)` really narrow the type, so they stay.

The same cleanup belongs in the neighbouring classes that touch these types. In `JSBuzzObject`, `obj` is already declared `CATSpecObject` when it is passed to the wrapper constructor. In the business-object class, `lPlist[i]` and `bouid` are cast to `BOuid` before being passed to `getAttributeValue` or used for `getAsString()`. `bouid` is a `BOuid` parameter. `lPlist[i]` is probably a `BOuid` element too, though `getAsString()` is only called on it through the cast. I am not switching to a different approach, such as suppressing warnings or retyping the collections, because that would either hide the noise or widen the change beyond a behaviour-neutral cleanup.

The main risk with removing casts is overload resolution. A cast on a method argument can select a different overload. Here every argument cast I remove is to the argument's own static type, so the chosen overload of `getAttributeValue` and the `JSBuzzObject` constructor stays the same. The cast in the string-taking `getAllCommandsOnObject` wraps the returned value, not the argument, so dispatch to the object-taking overload is unaffected. At runtime an identity cast cannot fail, so no `ClassCastException` paths disappear.

Since behaviour should not change, the check is that everything compiles cleanly with the unnecessary-cast warnings gone from these lines. Existing tests around connecting, listing containers and startups, mask and command lookup, and output extraction should pass unchanged. A useful pin would assert that the owner UUID reported during output extraction and the startup type name are the same as before.